In the casino providers/filter chooser, tapping a row gives no visible sign that it is chosen, and the row is not reported as selected. A player can't tell which status or provider they picked before confirming. Chosen rows should be visibly marked and report themselves as selected.

Today ProvidersContent makes each row plain clickable. A tap calls onChoose and then onActivate, which returns Unit. ProvidersScreen passes an empty lambda as that second callback, so nothing reflects the selection. I plan to have onActivate answer whether a label is chosen. ProvidersScreen then passes selected.contains(name), and ChooseProviders' onActivateSearch becomes (String) -> Boolean to match. Each row asks once per composition, paints a green background when chosen, and uses selectable(selected = chosen) in place of clickable. That way the semantics carry the state as well as the look. A tap now only calls onChoose. Recomposition should then pick up the change from the selected collection, though I still need to check that it is observable state. Other callers of ChooseProviders must be checked for the new Boolean signature.

The test in CasinoPagesJobTest should pin this down. After tapping the finished status, the node with that text that is also selectable must assert as selected before confirm is pressed. Filtering then proceeds as before.